Several test classes each define their own helper that counts media-store rows whose path matches a LIKE pattern. The copies differ only in name, such as rows, mediaRows and albums.rows. I want one shared way to do this count so the tests stay consistent and there is less duplicated code to maintain.

In PrivateTest the check after making a photo public calls albums.rows(photo.getPath()) to confirm that exactly one media-store row matches the restored file. That reaches into another test class's helper. VideosTest has its own package-private rows(String like), which queries MediaStore.Files.getContentUri("external") with "_data LIKE ?" and returns the cursor count. PlacesTest has its own mediaRows, and AlbumsTest probably has a matching rows as well. These are copies of the same content-resolver query, and calling across test classes couples unrelated tests.

PlayIt already holds shared test utilities like settle() and texts(), so a static rows there is the natural home. Each call site then switches to PlayIt.rows. The per-class copies and the Cursor and MediaStore imports they needed can go, but only in the classes where nothing else still uses them, which I need to check one by one. The assertions stay the same: the hidden-list size, the grid count and the file existence checks are unchanged, and only where the row count comes from moves.